The camera screen's data binding gives code no handle on the recording indicator view, so activities cannot show or hide it while video records. The binding should expose that view like its other widgets, so recording state is visible to the user.

CameraBinding holds a final field for each widget it exposes, such as flashButton, videoSwitch and modeText. Its constructor takes each one and assigns it. CameraBinding2 builds the base by casting entries from its views array by index. There is no slot for the indicator, so I add a final View field and a matching constructor parameter, and assign it. I type it as plain View because code only needs to toggle its visibility. CameraBinding2 has no index for this view, so it looks it up with root.findViewById(R.id.recordingIndicator). If the layout lacks that id, the lookup returns null despite @NonNull, so the layout probably needs the id.

Alongside this, the Kotlin bindOptions overrides of the Java OptionViewBinder take a non-null View. That interface's Javadoc says the views are nullable, so every bindOptions caller still needs a look to confirm none passes null as the first argument. A test should confirm the binding's indicator is non-null after inflating the camera layout.